The Realm proxy for subject teachers, and the interface its model implements, carry short opaque names: the class u1, the interface v1, and accessors such as V8, W4, b6, p1, j and s. Nobody can tell from these which field each method reads or writes. That makes the subject proxy's schema setup, JSON import, copy and insert code hard to follow. The teacher proxy and its accessors should have descriptive names that say what they do. All callers, including the subject proxy, should keep working exactly as they do now.

The subject proxy, s1, reaches the teacher proxy in four places. While building the schema, it calls u1.lc to create the OfflineSubjectTeachers schema if that schema is missing. In JSON import, it clears the subject_teachers list and fills it again, one element at a time, through u1.kc. When copying, it falls back to u1.jc for any item not already in the cache. When inserting, it calls u1.nc to get a row index before adding it to the link view. Each of these call sites names u1 directly, so renaming the class breaks them unless they are renamed in the same step.

I'm renaming u1 to SubjectTeacherRealmProxy and v1 to SubjectTeacherRealmProxyInterface. The accessors become realmGet$ and realmSet$ methods named after each field. I considered keeping the old names and only adding comments, but then every caller would still read as noise. Descriptive names fix that where the methods are actually used. In s1 only the class qualifier changes: lc, kc, jc and nc keep their names, so their behaviour, arguments and cache handling stay the same. The stale comment in JSON import that names u1.kc needs updating too. The model class SubjectTeacher, its getters and its toString have to switch to the new accessor names as well.

Nothing about the data changes. The table name "OfflineSubjectTeachers" and the subject_teachers link field stay as they are. I still need to check the rest of the project for other references to u1 or v1. For tests, I'd pin down a round trip: subject JSON with teachers should import, copy and insert exactly as before, and replacing an existing list should still leave no old entries behind.